Several things in the shared activity base get in the way of the distance screen and others. The crash check is named as if it were a camera-disconnect callback, so a screen cannot react to the camera going away without breaking its own set-up guard. When a screen sets a listener on its button banner, clicks on settings, capture, up and down still run the activity's defaults instead of reaching that listener. Screens have no standard way to supply their own touch gestures. Helpers that live outside the base's package also cannot reach the sound player, message view, button bar or pending action.

Right now `onCameraDisconnected()` returns whether `state` is `ActivityState.CRASHED`. `isAborted`, `isClosing`, `isExiting`, `isInitBlocked` and `isSetupSkipped` all delegate to it, and `AbstractMenuActivity.onCreate` calls it to decide whether to skip its own set-up. It sits right beside the empty `onCameraConnected()`, so it reads like the other half of that pair. But a subclass that overrides it to handle a disconnect would quietly change its crash guard. I want `onCameraDisconnected()` to become a void no-op hook that matches `onCameraConnected()`. The crash test moves into the final `isAborted()`, and the other aliases call that. Keeping `isAborted` final keeps the guard from being overridden by accident. `AbstractMenuActivity` then calls `isAborted()`. Any other override of the old boolean form, or caller that uses its result, will stop compiling, which is what I want, and every one still needs a look. `onPause2` gets the same clean-up: it always returned false, so it becomes void. Any caller that reads its result also needs checking.

The banner click path checks only the view id. It toggles the banner, logs the up press, and so on, and it ignores any `ButtonBannerListener` set on `banner`. That interface's contract says up maps to started, down to progress, and cancelled comes at the release. A click is a press plus a release, so for up I call `onTransferStarted(id)` and then `onTransferCancelled()`. For down I call `onTransferProgress(id)` and then `onTransferCancelled()`. Settings maps to `openSettings()` and capture to `requestCapture()`. The completed and failed calls are for held buttons, and a plain click never produces them. I put this ahead of the existing chain instead of threading a listener check into each branch, so the defaults stay exactly as they are. When `banner` is null, or its listener is null, or the id is something else such as `banner_button`, the old branches run unchanged. The routing still happens after the click-release task is posted and after the `navigationController.isReady()` early return, so an unready controller blocks listener calls too.

For gestures I follow the `createActionMap` pattern. A protected factory returns null by default, and `onCreate` stores its result next to the action map, before `onPostResume` can run. Unlike the action map, it is not abstract, because most screens have no gestures and null means "none". Whatever later feeds touches to it has to check for null. That wiring probably belongs with the touch handling and still needs a look.

The distance screen's helpers, such as the command listener and the not-found runnable, sit in another package. They are not subclasses, so a protected field reached through `activity.` is out of reach for them. `soundPlayer`, `messageView`, `buttonBar` and the static `pendingAction` therefore become public. The other alias fields keep their current access (`preferenceStore` was already public), because nothing outside needs them yet.

Those helpers are being moved onto the renamed sound, message and banner types at the same time. Their references to `pendingAction`, `buttonBar` and `messageView` have to line up with these names.

Tests should pin down several behaviours. With a listener set, clicking capture calls `requestCapture` and not the default handling. Clicking up gives started with the up id and then cancelled, in that order, and down gives progress and then cancelled. With no listener, the existing up, down and banner behaviour is unchanged. `isAborted` and its aliases report true only in the crashed state, and overriding `onCameraDisconnected` no longer affects set-up. The gesture handler is null for a screen that does not supply one.